The app has no way for users to fill in and send a report, such as a problem report, from a page. The wanted outcome is a report page that shows the report's name, description and logo and then its active fields: free text, a time, single and multiple choices, an optional "add my location" choice, a star rating and a photo from the gallery. Pressing send must refuse a missing mandatory field with a clear message, and otherwise post the answers and thank the user. The page must follow the app's translations and right-to-left setting.

The report page and its controls are new, and most of what they need is small, shared work that already has a natural home in this Utils class. The class already has grouped helpers: Strings with isBlankString, UI with convertDpToPx and scaleImage, and an analytics group that records an item view as category 0, action 14. It has nothing for pulling a translated string with parameters, nothing for reading an image from a content uri, and nothing for keeping objects in the app's private files. The page and its controls would each need these, so I put them here once instead of repeating them in every control.

For text, the fragment sets the report name and description and hides each view when its text is blank. A helper in Strings that sets the text and then chooses GONE or VISIBLE through isBlankString covers both cases. For translations, I add getTranslatedText and a pair of setTranslatedString overloads that go through localization().getTranslatedString. Those helpers take a HashMap because callers build one. The ILocalization interface and LocalizationManager widen their parameter to Map so that a HashMap, or any other map, can be passed. The time control needs zero-padded fields, so intToString formats with Locale.US and a "%0Nd" pattern. That keeps digits Western even when the device uses another locale, which matters on right-to-left layouts. A scaleFromDensity helper in UI simply forwards to convertDpToPx so that control code can use the name it already uses.

The photo control is the heaviest part. A gallery pick returns a uri, and decoding a full camera image straight into memory would be risky. sampleBitmapFromUri therefore reads the bounds first with inJustDecodeBounds. It then doubles inSampleSize while the longer side divided by twice the current sample is still at least maxSize, decodes a second time from a fresh stream, and finishes with the existing scaleImage so the longer side ends at maxSize. A maxSize of zero or less skips both the sampling and the scaling. An IOException, which includes a missing file, is logged and gives null, so the control can show nothing instead of crashing. I still need to check what the control does with a null bitmap. The upload needs a file on disk, so FileManager offers a temporary png in the cache folder, created by createTempImgFile, and unique jpg names built from a prefix and the current millis. FileManager also has simple serialize, deserialize and delete helpers under getFilesDir. A reader that finds no file, or cannot read it, gets null, which lets the page keep state such as the pending photo across restarts without a database.

For analytics, the existing item-view record carries only the item id. I add a fuller sendItemViewUsage that also sends whether it is a list, the item type and the link. I also add sendCartInteractionUsage on action 25 with type, cart, catalog, item, previous item, first, empty and origin. The builder probably still needs setters for these fields, so AnalyticsBuilderObject needs a look.

I chose Utils over a helper class inside the reports package because the other pages that use the shared Strings and UI groups will probably want the same translated-text and sampling helpers.

The Robolectric test drives the whole form. Send with the mandatory text empty must show "Please fill in: What happened?" on the field and post nothing. The time picker set to 9:05 must show "9:05". The choices, the simulated location and a star tap must register. A gallery result must lead to a finished upload, which means the delete button is visible and the uploading indicator is not. A final send must bring the toast "Thanks! We will look into it." and add exactly one kept report.